Reads from the app status store go through a jumble of accessor names: query, get, findByKey, getOrDefault, getAppStatus and the indexing operator. Writes likewise use save, put and setAppStatus. Callers across activities, cards, the application class and A/B test code should read and write through one consistent way. That makes the store easier to follow and change, with no change to any stored value or default.

In this widget settings screen, every read of AppStatusDao uses query. It covers the clock and days flags, the style type and the background alpha, each compared against "1" or parsed, with SharedPreferences or a hard default as fallback. Elsewhere the same lookups are spelled get, findByKey, getOrDefault, getAppStatus or operator get, and writes are spelled put or setAppStatus as well as save. So readers cannot tell whether these differ in behaviour. I settle on one read name, getStatus, in a key-only form that returns null when no row exists and a key-plus-default form, and I keep save as the single write. I pick save because it is already in use, as in the ABI-64 compat path.

The rename must not shift semantics. The nullable form still feeds the ?. chains and the null checks unchanged, so a missing row still falls through to the SharedPreferences value. The default-value form must return a non-null AppStatus whose value is the default. Callers like WeekWeatherCardNew's toInt and AbTestHandler's Integer.valueOf depend on that. Java callers also need both overloads visible, which probably calls for JvmOverloads or explicit overloads on the DAO. I still need to check the DAO and any remaining call sites of the old names before removing them. A test should pin down that getStatus(key) gives null for a missing key, that getStatus(key, default) gives the default then, and that save followed by getStatus round-trips the value.